The resume logic in the downloader has grown two special cases: a 416 reply carrying a matching Content-Range is treated as "already complete", and a missing Content-Length triggers a fallback where the size is taken from the bytes read. The wanted outcome is one plain flow. A 200 restarts from zero, a 206 continues from the offset, and any other status fails with the HTTP code and URL. That makes the download path easier to follow and to test.

Right now, after sending the Range header, the code branches three ways. If the code is 416 and Content-Range equals "bytes */" plus start, it sets size to start and skips the transfer entirely. Otherwise it handles 200 by resetting start and length to 0, and throws on anything other than 206. It computes size as -1 when getContentLength is negative. It then copies the stream, and at the end patches size to length if size was unknown and the download was not paused. All of the real work sits one level deep inside the else.

I want to drop both special cases and flatten the body. The status check stays the same: 200 resets start and length, and non-206 throws an IOException with "HTTP", the code and downloadUrl. After it, size is simply start plus getContentLength. The RandomAccessFile handling stays as it is: setLength(start), seek(start), a read loop that stops on isPaused, report only while length differs from size, and closing out and in in a finally, with conn.disconnect in the outer finally. A 416 now lands in the throw path, so any caller that relied on it meaning "already complete" needs a look. So does how a missing Content-Length is reported, since the read-based size fallback is gone.

The download tests wait on the service thread. Polling until it is no longer alive can let main-looper messages run before the service thread has finished changing the adapter's list. The join helper should instead join the thread with a timeout, assert that it is dead, and only then idle the main looper. The tests should pin down a full 200 download, a 206 resume, and an error status producing an IOException.